The ARouter class is imported under aliases that differ from file to file, such as PageRouter in the widgets fragment and RouteInjector elsewhere. This makes routing calls hard to find and confusing to read. Every file should refer to the router by its real class name, ARouter, and navigation should behave exactly as it does now.

In IScreenWidgetsFragment, ARouter is imported as PageRouter. Both navigation branches call PageRouter.getInstance(): the general case builds "/widget/detail/photo_wall_EDIT", and the other case builds the route from Constants.getDetailRoute. ThemeStep2WidgetFragment uses the same PageRouter alias, and BasePhotoWallDetailActivity imports the class as RouteInjector for its inject call. An alias changes no behavior. It only hides which library is being called, so a search for ARouter misses these call sites. The fix is to drop the alias and use ARouter directly.

I am not wrapping the router in a project helper, because the goal is only naming consistency. Within this fragment I change the import and both getInstance calls, and I do the same in the other two files. The build chains, their extras and navigation() stay exactly as they are. I still need to check that nothing else in these files declares an ARouter name that would clash, and search the project for any remaining aliases. Tests only need to confirm that the code compiles and that both detail navigations still open their routes.